The CAdES OID constants used for archive timestamps and the ATS hash index have opaque numbered names such as etsiOid24, etsiOid25, cadesOid4 and cadesOid5. Readers of the archive timestamp verifier, the hash calculator and the timestamp generator cannot tell which attribute each one is. I want each constant named for the attribute it identifies: archive timestamp v3, and ATS hash index in its plain, v2 and v3 forms. Every caller should use those names. Behaviour must not change. Existing signatures must verify and new timestamps must hash exactly as they do now.

ArchiveTimestampVerifier uses etsiOid24 in two places. getOid returns its dotted id, and getTimestamps uses it to pull the signer's archive timestamps. Two places build the ATS hash index: the inline block in the verification path and calcularHashAtributos. Each looks up an unsigned attribute under etsiOid25, then cadesOid4, then cadesOid5. Only falling through to the last lookup sets isOid5, and that flag changes how attributes are hashed. Both places then wrap the rebuilt sequence in an Attribute typed with cadesOid5 and keep only the DER of its first value. None of those names says which is the archive timestamp, which is the original hash index, and which are the v2 and v3 variants. The ordering logic is only readable if you already know the numbering.

The fix is a pure rename. The archive timestamp constant becomes archiveTimeStampV3Oid. The three hash index constants become atsHashIndexOid, atsHashIndexV2Oid and atsHashIndexV3Oid, in the same order they are tried today. I considered adding the descriptive names as extra aliases and leaving the old ones in place. CadesOids already shows where that leads: several identical values each carry three or four names, like the policy artifact and certificate chain markers. That makes it harder to know which name is canonical. So I give each value one name and update the callers, which that interface is also moving towards.

The main edge case is keeping the semantics identical. The renamed constants must resolve to the same dotted strings as before, or getOid and every attribute lookup will quietly stop matching existing signatures. The fallback order also has to stay exact, with isOid5 still set only when the v3 lookup is reached. Typing the rebuilt attribute with the v3 OID is harmless. Only the DER value is taken, so the bytes do not depend on which of the three OIDs the index came from. The comment above the first lookup names a third set of identifiers (etsi1733Oid5, etsiArcOid4, etsiArcOid5) that matches neither the old nor the new names. It probably deserves a look once the rename settles.

The duplicated index-building logic means the rename has to land identically in both the inline verification block and calcularHashAtributos. If one is changed and the other missed, they stop agreeing. The same pair exists in ArchiveTimestampHash, in calculateArchiveHash and buildUnsignedAttribute, and the comments there say the two must stay in step. SignatureTimestampGenerator assigns the archive timestamp OID in its constructor and builds the v3 hash index attribute in two methods, so it needs the same update.

Removing the old names from CadesOids makes the compiler find every remaining caller. That covers the files not yet touched. Anything that refers to these OIDs by dotted string, not by constant, would slip past the compiler. That probably includes code comparing against a policy's mandatory attribute list, so I still need to search for that.

Tests should pin the dotted id of each renamed constant to the value it had before, and check that getOid on the verifier and hash calculator returns the same string as before. For behaviour, I would verify a stored signature that carries an archive timestamp and confirm it still verifies. I would also generate a timestamp and check that the ATS hash index bytes match a previously captured encoding. A signature whose index sits under each of the three hash index OIDs should exercise the fallback order, so the v3-only path that sets isOid5 stays covered.